The one-signal user ID listener implements an interface with an unclear name (u1.h_2) and a callback named just a. The rest of the app now uses the OneSignal SDK's real names. The listener should implement the SDK's ids-available handler so the user ID callback keeps working and stays readable.

Today UserIdListener implements u1.h_2 and overrides a(userId, pushToken). That method logs the user id, stores it in the application preferences and ignores the push token. The application class is moving to com.onesignal types: OneSignal.startInit, OneSignal.Builder and OneSignal.NotificationReceivedHandler. If this listener keeps the old interface, it will no longer match what the SDK calls back, so the user ID would probably never be stored. I want to implement OneSignal.IdsAvailableHandler and rename the override to idsAvailable, with the same two String parameters. The body stays as it is. That includes its existing behaviour of throwing when the preferences were never created, which this change does not touch.

I still need to check where INSTANCE is registered with OneSignal, and confirm that call uses the SDK's named ids-available entry point. A test should call idsAvailable with a user id and a push token and check that the stored id is replaced by the new value. It should also check that the push token has no effect.